The sale countdown silently does nothing when the event's end time cannot be read, so a bad `timeEnd` shows up only as a countdown that never starts. The countdown should always run for the current sale event, and a malformed end time should fail loudly.

Right now `setupCountDown` returns early when `Admob.saleEvent` is null. It also wraps `format1.parse(saleEvent.timeEnd)` in `runCatching` and returns when the result is null. A missing event or a malformed end string therefore ends the tick with no trace. Together with the other changes, the sale event is probably always present here, which makes the elvis guard dead weight. I still need to confirm that `Admob.saleEvent` is non-null everywhere this fragment can run. If it is, reading it directly keeps the function honest. Otherwise the direct `timeEnd` access will not compile or will fail.

For the parse, I drop `runCatching` and let `SimpleDateFormat.parse` throw a `ParseException` on a bad string, and I update the comment to say so. The catch I could keep is what hides bad data. The "yyyy/MM/dd HH:mm" pattern and the default-time-zone reading stay as they are. The caller that schedules the tick needs a look, because an exception now escapes from there. A test should check two things: a well-formed `timeEnd` still gives the right `diffInMillis` against the current time, and a malformed one now raises instead of returning quietly.